EpisodeMenuListener, the popup-menu handler for an episode row, implements an interface whose name is unclear, n0_2.a_2. It also imports CastHelper and StreamGroup from packages that no longer match where those classes now live. It should implement the readable PopupMenu.OnMenuItemClickListener and import from the current packages, so the code builds and reads clearly.

Right now EpisodeMenuListener implements androidx.appcompat.widget.n0_2.a_2. It imports CastHelper from app.comments and StreamGroup from app.data.episodes. Other classes are already moving to PopupMenu.OnMenuItemClickListener, including the two-slot adapters s and t_2 and the j0_2 class whose onMenuItemClick override carries that annotation. Those classes also take CastHelper from commentlist, and another changed file takes StreamGroup from streams. If this file keeps the old names, its imports probably stop resolving. The listener then no longer fits wherever a PopupMenu expects its click listener.

I'm only changing names here, with the interface method still onMenuItemClick(MenuItem). The fields holder, episode and position stay as they are. I'm not adding a wrapper or alias for the old interface name, because the neighbouring classes switch to the real name directly. I still need to look at whether any @Override comment in this file mentions n0_2.a_2. I also need to check whether other callers construct this listener through the old package names. A test should pin down that clicking each menu item still opens the comments, play or report dialog as before.